The invite screen reaches the local Context through AndroidCompositionLocals_androidKt.b and builds its remembered coroutine scope from EmptyCoroutineContext.a. Those cryptic field names make the code hard to read and fragile. It should read these values through their public, named Compose and Kotlin APIs instead.

Right now InviteComposables reads the current Context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). It passes that Context to ActivityContextResolver.findActivity, which picks the SocialViewModel scope. It also builds the remembered coroutine scope by passing EmptyCoroutineContext.a to EffectsKt.createCompositionCoroutineScope. Both single-letter fields stand for well-known values, LocalContext and the empty coroutine context singleton. Their names are unclear, and nothing promises they stay stable. I'll swap them for getLocalContext() and EmptyCoroutineContext.INSTANCE, which name the same things directly.

The behaviour should stay the same. The activity lookup, the fallback to the local store owner when no activity is found, and the rememberedValue/updateRememberedValue flow all stay as they are. The same accessors appear in PhaseScreens, AppTheme and ImportDateScreens, so I'll update them together. Any other uses in the project still need a search. A test should confirm that the invite screen still resolves the activity-scoped SocialViewModel and gets a working coroutine scope.